When the navigation drawer opens over a screen that has a text field focused, the soft keyboard stays up and covers the drawer. The wanted behaviour is that opening the drawer dismisses the keyboard for the activity underneath, so the menu can be seen and used. Nothing else about closing or sliding the drawer should change.

DatePickerModel is a small carrier: a target screen, an int kind that tells the callers' roles apart, and a key value. Today it only covers kind 20, the SplashFragment whose font family of size key finished loading. It has no behaviour of its own, so nothing reacts when the drawer opens. I want kind 21 to stand for the NavigationDrawer, with a DrawerArgs as its key. Making the class a Drawer.OnDrawerListener lets that same object be handed to the drawer as its listener. A separate listener class is the other option, but the class already exists to route callbacks by kind, and adding another kind fits that pattern.

In onDrawerOpened, for kind 21, I take the DrawerArgs' first field. If it is an Activity, I get its current focus. When a view has focus, I ask the InputMethodManager from that view's context to hide the soft input using the view's window token. I guard against two cases: first not being an Activity, and no view having focus. onDrawerClosed and onDrawerSlide do nothing. Probably the NavigationDrawer builder still has to construct this with kind 21 and register it, which needs a look. A test should check that opening the drawer hides the keyboard with kind 21 and leaves it alone for other kinds.